The texture listeners (color fill, blur slider, template picker) still refer to the editor activity's canvas, slider and texture fields by old, unclear names. The activity now uses readable names, so these helpers should use them too. Otherwise the project won't build, and the texture flow stays hard to follow.

ColorFillListener gets to the editor through templateClick.owner. In its callback it points AppConfig.currentBitmap back at originalBitmap. It then pushes the shadowed, masked original onto the canvas through a field named canvasView. The activity now calls that view frameCanvas. Its other members changed as well: the slider is blurSeek, the blur level is textureOffset, the chosen resource is textureRes, and the thumbnail table sits on EditorApp as thumbResIds. So every listener that touches these members has to follow. I only rename here. Each call keeps its order and its arguments, so the texture is still set without blur until the slider is released again.

TemplateClick and TextureSeekListener also need their owner type switched to TextEditActivity. TemplateClick's gallery intent has to target the renamed picker activity. I should grep the project for any leftover old names. The check that matters is whether it compiles. Then I can confirm by hand that picking a color, a template or a blur level still updates the frame as before.